The track-info failure callback and the field it writes use misleading names. The parameters are called html and numAttempts, but they actually carry a stream uri and an error code. Rename them so anyone reading the listener or the activity field understands what is recorded, and when.

Today TrackInfoLoadListener.onFailure takes (html, numAttempts) and stores the string into owner.lastBadHtml only when the int is -1 or -3. For any other value it returns without touching that field. Comparing a "number of attempts" to negative sentinels makes no sense, and the string is the stream uri that failed, not page HTML. So the names mislead whoever reads the code, including the class javadoc and the inline comment. I rename the parameters to uri and errorCode. I keep the nested -3/-1 checks exactly as they are, so the behaviour doesn't change, and I update the comments to match.

The rename has to go through the LoadListener interface in TrackInfoLoader and the volatile field in Audio592368, now lastBadStreamUri, along with its javadoc reference to isNewStreamUri. The saved-state key "LastBad7Html" stays unchanged so existing saved state still restores. Other readers and writers of the old field name, and whatever calls isNewStreamUri, still need a look. A test should check that only -1 and -3 set the field and that any other code leaves it untouched.